The edit-field views no longer build against the shared helpers they use. The accent colour on the base field view is now set through a property instead of a setter, and the font lookup is now a plain function. Both views must compile again and behave exactly as before.

Right now FieldEditView's focus listener calls setColorRes with the accent colour when the edit text gains focus and with null when it loses focus. defaultTypefaceWatcher builds its typefaces by calling a font() extension on the font family strings. The base DataFieldView probably now exposes the accent as a nullable colorRes property, and the font helper probably now takes the family name as an argument. So these call sites need updating. I won't keep shim wrappers: having two ways to do the same thing would only invite drift. The only risk is semantic. Assigning null must still clear the accent, and the nullable property should allow that directly.

The same focus-listener pattern sits in FieldHintsEditView, so I'll change it the same way. The feed adapter's date formatting moves to an extension call alongside this. A test should check three things: gaining focus applies materialEditFieldAccent, losing focus clears it, and the watcher still gives the input the medium family and the hint the regular one.